The certification status models store the per-document status under a field name that no longer matches the one the server returns. Status values are therefore probably lost, and the page misreads them. The failure fallback record should follow the corrected field naming, so the certification page still renders consistently when the license query fails.

When the query succeeds, the view model posts rsp.data to "onQueryUserLicenseSuccess". When it fails, it builds a default QueryUserLicense in which RspIdCard, RspDriverLicense and RspVehicle each get status "3", plus an empty RspReplenish, so the page can still render. That default sets approvalStatus, and it also forces idCardType = "1" on the ID card. The status field in these response classes is being renamed to licenseStatus, so this constructor call has to change with it or it will not compile. I keep "3" as the fallback value for all three documents so the failed-query page looks the same as before.

I also stop presetting idCardType. A record that nothing was fetched for should probably not claim a card type, though I still need to check that the ID card screen copes with an unset type. Every other place that reads approvalStatus needs a look so it reads the renamed field instead. A test should check that a failed query yields status "3" on all three documents.